Several activities recognise camera, gallery and camera-permission results by bare numbers: 1 and 2 for camera captures, 3 for a gallery pick and 109 for the camera permission. These values have to agree with whatever the camera helper uses when it launches those requests, but nothing ties them together. A reader cannot tell what each number means without the comments, and if the helper's codes ever changed, results would silently stop being handled. I want these checks to refer to one shared, named definition of each request code. The behaviour of the result handling itself must stay the same.

Today onActivityResult in CommonActivity only acts while a CreateTicketDialog is open and the result is RESULT_OK. It treats request codes 1 and 2 as camera captures and 3 as a gallery pick, and addOnActivityResult branches on the same literals. In onRequestPermissionsResult, case 109 handles the camera permission. ProductAttributesActivity checks for 2 and WarehouseInventoryTransferRequestProgressActivity checks for 2 and 3 in the same way. The codes are probably chosen inside SkustackCamera, since camera.resultPhoto receives them, so every caller is duplicating knowledge that belongs to that class.

I'll point each check at named constants on SkustackCamera: REQUEST_CAMERA_HIGH_RES, REQUEST_CAMERA_LOW_RES, REQUEST_GALLERY and REQUEST_CAMERA_PERMISSION. I could have defined local constants in CommonActivity, but the other activities would then either depend on CommonActivity for a camera concept or repeat the numbers. Keeping them on the camera class puts the definition next to the code that issues the requests. The mapping needs care. ProductAttributesActivity's comment calls 2 "the camera capture", so high-res is probably 2 and low-res 1, gallery 3 and permission 109. I'll check this against how SkustackCamera actually launches its intents, because any mismatch would make results quietly fall through. The permission constant must be a static final int compile-time constant, or the switch case won't compile.

The comments that still quote the raw numbers can stay as documentation, though they now duplicate the constants. The storage code 111 and the bundle code 999 in the same switch still need a look to decide whether they belong on SkustackCamera too. Nothing else should change in behaviour: the ordering of the checks, the NullPointerException and IOException handling, and the early return on a non-OK result all stay the same. A test should deliver each request code with RESULT_OK and confirm it reaches the same path as before, for example camera.resultPhoto for both camera codes. It should also confirm that a permission grant for the camera code still opens the camera.